The tide-hand flags on the watch surface view are named as if they were about readiness ("both ready", "primary ready"), but they actually record whether the previous and next tidal events are high tides. Anyone reading the animation code in the watch engine sees checks on "ready" dials and cannot tell that the hand angle depends on tide type. The flags, their accessors and the related comments should say what they mean, so the tide-hand logic can be read and maintained without guessing.

In the tide case of the surface view, the code sets `bothReady` to true only when both `previous.isHigh()` and `prediction.isHigh()` hold, and sets `primaryReady` from `prediction.isHigh()`. With no provider or no next event, it clears both hand times, sets `bothReady` false and `primaryReady` true. When there is no previous event, the old `times[0][0]` and `bothReady` carry over from the last load. None of this has to do with readiness. The field Javadocs already say "both … are high tides" and "next tidal event is a high tide", so only the names are wrong, and the engine's comment "both dials are ready" repeats that wrong reading.

I am renaming the fields to `bothHigh` and `primaryHigh`, and the public getters to `isBothHigh()` and `isPrimaryHigh()`. I am also updating the in-code comments that mention the old names. I could keep the getters and rename only the fields, but then the engine's branch conditions would still read as "ready", and that is where the confusion shows. So the getters change too. The behaviour stays the same: the conditions, the defaults (false and true) and the fallback branch are untouched, including the quirk that `bothHigh` is kept when there is no previous event.

The watch engine's branch, which picks a spin onto the 180° range for both-high and a 90° range for primary-high, has to switch to the new getters, and its comment should say "both events are high tides". I still need to search the project for any other callers of the old getter names, since they are public. No test logic needs to change. An existing test that sets up high/low event pairs should pin down the same flag values and the same target angles as before.